Network calls in the trends and game-hub screens go through opaque single-letter OkGo entry points such as `OkGo.a(...)` and `OkGo.b(...)`, so it is unclear which calls are GET and which are POST. The request code should read clearly by HTTP method, with each call's behaviour unchanged.

Right now `PersonalTrendsFragment` builds its personal-trends list request with `OkGo.a(getListUrl())`. It then chains the tag, the current headers, and the `uid`, `lastId` and `num` params. Going by how `a` and `b` are used for list fetches and for mutations elsewhere in the project, `a` is probably the GET builder and `b` the POST builder. That reading is inferred, though, and the names themselves say nothing. So I want to call `OkGo.get` here. The same rename belongs in the other call sites: `OkGo.b` becomes `post`, and the stray single-letter param calls `.a("id", ...)` become `.params(...)`. The callback types such as `a_2` look just as unclear, but I'll leave them alone, since they aren't part of choosing a method.

The main thing to confirm is that `get` and `post` exist on `OkGo` and really are the same GET and POST builders that `a` and `b` give now. Otherwise requests would switch method without anyone noticing. A test should check that the list request goes out as GET, with the same URL, headers and `uid`/`lastId`/`num` values as before.